On the home page, the pop-up activity logic gets the visible page wrong. The page that is hidden ends up recorded as the visible one, so pop-ups can show over the wrong page or fail to show. If no page has been recorded yet, the pop-up callback can crash. Separately, returning to the home screen does not run the resume work (comment manager resume, check-in refresh) while the window is alive. It only runs once the window has finished. The visible page should be tracked correctly, and resume work should run on a live window.

HomePagePresenter keeps two references: homeInfo, which routes clicks, and visibleHomeInfo, which the pop-up prepare callback uses to decide whether to call popupView.show(). Right now homeInfo is assigned when a page is shown, but visibleHomeInfo is not. Instead, visibleHomeInfo is assigned in the other page callback near line 704, which is probably the hide or leave notification. So the field ends up pointing at the page that just went away. Until that callback fires, the field is null, and the callback dereferences it through isCurrentWindow() without a check.

I'll assign visibleHomeInfo together with homeInfo when a page is shown. In the other callback I'll clear it, but only when it still points to the presenter being reported. Otherwise a late notification for an old page would wipe out the page that replaced it. Because the field can now be null by design, the prepare callback needs a null guard before isCurrentWindow(). Prepare runs asynchronously, so the page may already be gone by the time it fires. The existing check that the model's activity still equals popActivity stays as it is.

The resume handler near line 733 runs AppCommentManager.onHomeResume() and refreshCheckIn() only when windowContext.isFinished() is true. That is backwards, so I'll negate the condition. Tests should cover four cases. A pop-up shows when the shown page is current. It does not show after that page is hidden. Hiding a stale page keeps the newer one. Resume triggers the refresh on a live window but not on a finished one.